Our view binding classes, including LayAlertDetailBinding, MachineCardBinding, FragmentTrackingBinding and PermissionListBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. These casts are redundant. They clutter already deeply nested binding code and probably trigger redundant-cast warnings that bury useful ones. We want these lookups written without the needless casts, consistently across the binding classes. Binding must behave exactly as it does now: the same views are found, and the same id is reported when a view is missing.

In LayAlertDetailBinding, the bind code walks a nested chain of lookups. It starts with guideline1, then ivAlert, ivArrow, ivClock and ivLocation, then the text views tvAlertDateTime, tvAlertTypeAndLocation, tvLocation and tvVehicleNo. Before each lookup it sets id, so a missing view is reported by the right id. Each lookup result is cast by hand to Guideline, AppCompatImageView or AppCompatTextView. The same pattern appears in the other binding classes, whether they use a labelled missingId block or throw missing(root, id). Since each local already declares the wanted type, the explicit cast only repeats what the assignment says.

I plan to drop the casts and let the assignment's target type drive the result. This relies on findChildViewById probably being a generic method whose return type is inferred from the target, which is how the casts can go without a compile error. I considered leaving the files alone, since the casts do no harm at runtime. But the noise is spread across many files and obscures the real structure of the lookups. I also considered reworking the nested ifs into the flatter missingId form that some sibling classes use. That would change the control flow I need to keep identical, so I am only touching the casts. The comments about presence-only checks and the guideline being checked first still describe the code correctly and stay.

On edge cases: a null result still assigns fine, so each null check and the id reported for a missing view are unchanged. If a view with the right id has the wrong class, I expect the compiler still inserts a type check at the assignment with the generic form. So a mismatch should still fail with a ClassCastException, just as the explicit cast does now. The casts that are not on findChildViewById results stay, such as (ConstraintLayout) root when PermissionListBinding builds itself. The fully qualified local types in FragmentTrackingBinding need no import changes, because only the cast expression goes away. The remaining binding classes in the project probably need the same pass, and I still need to look at each one.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null with its declared type. It should also remove views one at a time and confirm the error names the same id as before. For LayAlertDetailBinding that means guideline1 is reported first when it is absent. If practical, another test should replace a view with the wrong widget class and confirm binding still fails rather than silently succeeding.